The factory method that builds a native ad's view model is called createBrowser, and its interface parameters carry misleading names such as kotlinHost, TAG and XApp. The method should be named for what it returns, so that BannerView and the factory read accurately.

Today BannerView.load() downloads the images and then calls component.createBrowser(activity, prepared, launcher, diagnosticReporter). It gets back a NativeAdViewModel, stores it as the renderer and subscribes to its events. The name suggests an in-app browser is being opened, which is wrong. The browser launcher is only one argument. The BrowserFactory interface makes this worse: its parameter names are kotlinHost, TAG, XApp and callback, and its doc still mentions SdkEnvironment and SceneCreative. I'll rename the method to createNativeAdViewModel everywhere. That means the interface, the AdRendererFactory override, this call site and the class KDoc, which names AdRendererFactory.createBrowser. I'll also give the interface parameters accurate names.

Renaming only the interface parameters and keeping the method name would leave the misleading call site in place. The rename also touches the test in NativeAdTest, which passes component.getEnvironment() and is to pass getDiagnosticReporter() instead. So the AppComponent accessor names are probably changing alongside and need checking. No behaviour changes. The existing click test should still exercise the renamed path and pass.